In SelectPaymentModeFragment, some parameter names are misleading. The click listener's onItemClick calls a payment method "convenienceFeeResponse", and bindMethodList calls a RecyclerView "viewBinding". Readers are likely to mistake these for the whole response or a binding object. They should be renamed to say what they hold, with no change in behaviour.

In the anonymous ItemSelectListener, onItemClick takes a single ConvenienceFeeResponse.PaymentMethods.Enabled.Method but names it convenienceFeeResponse. That is confusing because onConvenienceFeeResponse, in the same file, takes a real ConvenienceFeeResponse under that same name. bindMethodList receives a nullable RecyclerView but calls it viewBinding, even though it only sets layoutManager and adapter on it. I'll rename the first to method and the second to recyclerView, which match their types.

This is a rename only. The adapter construction, the vertical LinearLayoutManager, the safe calls on the nullable view and the selectedPosition assignment all stay as they are. In bindMethodList I have to update both uses of the view parameter. In the listener body the parameter doesn't seem to be referenced in the lines I can see, but I should check the rest of the body. Kotlin named arguments are another risk: if any caller passes viewBinding = ... to bindMethodList, it would stop compiling, so I need to check the call sites. The ItemSelectListener interface keeps its own parameter name, so the overriding function's new name only matters inside this object. No new test is needed. The existing build and UI behaviour should simply stay the same.